The permissions list hides matches inside collapsed groups while you search. If the Normal group is collapsed and I search "use", "Use network" stays hidden, so the search looks like it found nothing there. While a search is active, a collapsed group should show the permissions that match.

Also, tapping a component that cannot be launched does nothing at all. It should tell the user why with a short message naming the component.

The test collapses the Normal group and checks that "Use network" is gone and the header reads "Normal (2)". It then searches "camera" and only checks that "Use camera" appears and the Normal header goes away. That never covers a search term that hits a collapsed group. I am changing the test to search "use", which matches items in both groups. It should assert that the headers read "Normal (1)" and "Dangerous (1)", that both "Use network" and "Use camera" are visible, and that "Vibrate" is filtered out. The counts should reflect the filtered matches, and collapse state is ignored while a query is active. The list adapter's filtering needs to change to match. The empty-result string check for "nothing like this" stays as it is.

For components, clicking PKG + ".HiddenActivity" starts nothing, and the test already checks that there is no next started activity. I am adding a check that the latest ShadowToast text equals R.string.component_cannot_start formatted with the class name. That needs a new resource string and a toast in the click handler.